The code that builds the effect toolbar in EffectFragment uses confusing local names. The EffectItem is called addImage, and the parent layout and its layout params use capitalized names (EffectToolParent, LL) that look like types. The names should follow Java conventions and say what each thing is, so the code is easier to read. Behaviour must not change.

In onCreateView, after drawView is added to parent, the code creates an EffectItem named addImage. It finds the effectparent RelativeLayout as EffectToolParent, builds MATCH_PARENT by WRAP_CONTENT params called LL with ALIGN_PARENT_BOTTOM, adds the item to the layout with those params, and invalidates it. None of these names fits. The object is not an image being added, and the capitalized local variables look like class names. I will rename them to effectItem, effectToolParent and toolbarParams and leave every call and argument as it is. Only names change, not types.

This belongs with the other naming cleanups in the project. EffectItem's constructor parameter id really holds the parent RelativeLayout, so it gets a clearer name too. These names are all local, so nothing outside the method depends on them. No new test is needed. The existing check is enough: the toolbar still appears anchored to the bottom of effectparent.